FireBlock's random display tick spawns its large-smoke particles through the `ParticleType` reference. The rest of the codebase is moving particle spawning over to `EnumParticleTypes`, and the furnace minecart, bucket, dragon phases, leaves, cauldron and other blocks are being migrated at the same time. Fire should be moved as well, so that it agrees with its neighbours and keeps compiling against the shared particle API. Every smoke emission, on each side face, the upper face and the plain burning case, should look and behave exactly as it does now.

FireBlock's display-tick logic has two branches. In the first, it checks neighbouring faces and, for each side that qualifies, spawns `SMOKE_LARGE` particles hugging that face. The coordinate on the face's own axis is pulled in by `rand.nextDouble() * 0.10000000149011612D` from the block edge, and the other two coordinates are uniformly random within the block. The upper face is handled the same way, with y in the top tenth. In the `else` branch, smoke spawns anywhere in x and z, with y between `y + 0.5` and `y + 1.0`. Every one of these calls passes `ParticleType.SMOKE_LARGE` and zero velocity to `world.spawnParticle`.

The problem is only the type reference. The other classes changing alongside this one switch from `ParticleType` to `EnumParticleTypes` everywhere. Some of them also rename `addParticle` to `spawnParticle`, as in the cauldron, end gateway, ender chest, enchanting table and end rod blocks. FireBlock already calls `spawnParticle`, so the only edit it needs is the enum. I could add a local alias or a static import to keep the old name here. That would leave fire as the odd one out in a migration meant to unify the spelling, so I'll replace the qualifier directly at each call site.

Some details must stay exactly as they are. The coordinate expressions, including the `xz + 1 - ...` and `pos + 1 - ...` forms for the far faces and the `0.5D` offsets in the fallback branch, stay untouched. So do the zero velocities. FireBlock's calls pass no trailing `new int[0]`, unlike BucketItem and the dragon phases. LeavesBlock2 also calls without it, so the seven-argument form of `spawnParticle` probably still resolves, but that is worth a compile check. I also need to confirm that `EnumParticleTypes` is importable from this file and that the `ParticleType` import becomes unused and can be dropped. I'll search the project for any leftover `ParticleType.` references beyond the files already being touched.

Behaviour should be identical, so the main test is that the project builds. A useful regression test would mock or spy on the world and run the display tick with a seeded random in both branches. It should assert that every spawned particle is `EnumParticleTypes.SMOKE_LARGE` and that the positions fall inside the expected bands: within 0.1 of the relevant face in the first branch, and y in the upper half of the block in the fallback branch.